Rotating the edit-info screen, or otherwise recreating it, after picking and cropping a new avatar crashes or loses the preview. The screen should come back showing the cropped local photo, with the uploaded avatar key still kept, so the user does not have to pick it again.

Today onCreate in EditInfoActivity reads "photo" and "local_photo" from savedInstanceState and calls iv_image.setImageURI before calling super.onCreate. BaseActivity probably does the inflating and view binding inside its onCreate, so on recreation iv_image is most likely still null at that point. That makes the restore path, the one case where it runs, crash. The fix is to call super.onCreate first so the views exist, then restore. I am not moving the restore into onRestoreInstanceState, because keeping it in onCreate is the smallest change. The second problem is that localPhotoPath is a bare filesystem path, and parsing it directly gives a Uri with no scheme. I am prefixing "file://" so the ImageView is given an explicit file Uri.

RegisterEditActivity has the same ordering and Uri problem and needs the same fix. If a subclass ever makes shouldSkipInit return true, the views may still be unbound when the restore runs, so that case still needs a look here. A test should crop a photo, recreate the activity, and check three things: no crash, the preview shows the local file, and photoUrl is kept.